Several names in the contacts code describe the wrong thing, which makes the code hard to follow and easy to misuse. In SimContactsFragment, the field holding the SIM ADN URIs is called contactUris, and the field holding the SIM operator names is called simUris. AllContactsFragment already uses simUris for the URIs and simNames for the names. The action-mode callback class is named as if it listened for sort changes. The names should match what each field and class holds or does, and be the same in both fragments, with no change in behaviour.

In TaskRunnable, the SIM contacts loading path stores ContactHelper.getSimAdnUris(context) in fragment.contactUris and ContactHelper.getSimOperatorNames(context) in fragment.simUris. It then passes contactUris to loadSimContacts and checks contactUris[1] to decide whether filterLayout is visible. So simUris holds operator name strings, which reads like the opposite of what it is. AllContactsFragment already uses simUris for the Uri[] and simNames for the String[]. I align SimContactsFragment with that: contactUris becomes simUris and the old simUris becomes simNames. Case 10 and applyActionModeColor cast the target to SortChangeListener, but they only read its fragment to color the action mode and close button. That is selection-mode behaviour, so the class becomes SelectionModeCallback.

This is only a rename, so each read and write has to move with its value and keep its meaning. Swapping the two field names in one place but not another would compile if the types happened to match, yet here they don't (Uri[] vs String[]). That makes the compiler a good check, as long as I don't leave a stale simUris reference that now points at the other array. FilterClickListener reads both fields, and it needs simTitle to take simNames and the second-SIM check to use simUris. Related renames in the fragments and view model go along with this: accountFilterAdapter, callPermissionLauncher, allContactsRefresh and simContactsRefresh. Other callers elsewhere probably still need a sweep.

Since behaviour must not change, a test should check that with one SIM, filterLayout stays hidden and the SIM2 radio is gone. With two SIMs, both should appear and the SIM labels should come from the operator names.